The React home header no longer builds against the shared library modules that the home screen is moving onto. Its calls still target the old API. It reads the new-user gift switch through a helper that is being retired. It drives the auto-scrolling banner through methods the banner component no longer has: setting data, hiding, starting and stopping the scroll, and marking where it was opened from. It also attaches the session to banner, brand and sign-in requests with a setter that request params no longer offer. The header should compile and behave exactly as before on the current APIs.

Right now ReactHomeHeader sets isNewPersonSwitch in its constructor from NewPersonUtil.getSwitch(). Its banner wrappers pass straight through to mAutoScollBanner: showBanner calls setData, hindeBanner calls hide, startScroll calls start, stopScroll calls stop, and setFrom calls setFrom. Three network calls attach the stored session with setSession(AppSettings.getInstance().getSession(RequestParams2.SESSION_KEY)). They are the banner fetch guarded by isGettingBanner, the brand list request built on homeBrandUrl, and the sign request on signUrl.

The home package is being moved onto the common, list and framework modules. The sibling helpers show it: BaseLayout, PullToRefreshBase, DeletedDeal and the recycler fragment base now come from other packages, and androidx replaces the support library. After that move, several of the names this header depends on are gone or renamed. The header has to follow, or the module won't compile.

For the switch I'm using SettingSwitchUtil.getNewUserGiftSwitch(), because that is where the new-user gift flag now lives. I'm not keeping a local shim around NewPersonUtil. The other callers are moving off these names too, and a private alias would only hide the drift. Each method keeps its name and signature, since callers probably still use them, misspelled hindeBanner included. Renaming those is a separate cleanup.

The banner component now exposes setBanners, hideBanners and setFromRegion. Scrolling is no longer a method on the wrapper. It is controlled through its public bannerViewPager field, using startAutoScroll and stopAutoScroll. Reaching into that field couples the header to the banner's internals, and a wrapper method would be nicer. But the banner's current API is what it is, and changing the component is outside this file. I keep the null check on mAutoScollBanner unchanged. I still need to confirm that bannerViewPager is set up once the banner is built. If it can be null before the view inflates, startScroll and stopScroll could throw where the old calls didn't. I also need to confirm setFromRegion means the same thing as the old setFrom flag and isn't a separate region concept.

For requests, RequestParams now takes the session string through setCookies. I pass the same value, AppSettings.getInstance().getSession(RequestParams2.SESSION_KEY), so the server sees the same credential. I should check that setCookies formats it the way setSession did, for example as a raw value versus key=value. Otherwise banners, brands and sign-in would quietly come back as logged-out responses. Everything else in these requests stays as it was: banner_types "17,1,10,16,99", platform, page and per_page, useCache false, and the checkin and channel params.

Tests should pin down a few things. The gift switch value should reach isNewPersonSwitch unchanged. Each header method should forward to the matching banner call and do nothing when the banner is null. Each of the three requests should carry the session under the same header as before. A quick manual check is also worth doing: logged-in home banners, the brand list and sign state should all show correctly, and the banner should start and stop auto-scrolling as the tab gains and loses focus.